SD-card access through the Storage Access Framework misbehaves in several ways. If permission is already held, the caller's permission callback never fires, so waiting flows stall. The same happens when the system folder picker cannot be launched. The check on the picker result is inverted for the volume-root case: on older Android, or when full file access is supported, it rejects the root the user correctly chose. On Android 11+ it does not find grants made for subfolders. Directory creation reports success even when nothing was created. Each case should report the real outcome.

The permission check only acts when `hasPermission` is false: it calls `requestStorageAccess` and sets `isDisplayGrantedState`. When permission already exists, nothing tells `permissionCallback`, so any caller waiting for it stalls. I want that branch to call `onGranted()` and then clear the callback so it cannot fire twice. The same kind of silent stall happens when `startActivityForResult` throws, both the generic `Exception` in one branch and `ActivityNotFoundException` in the other. There the code only logs, so I will also call `onFinished()` on the callback.

The result validation is the real bug. It treats `uri.equals(treeUri.toString())` as a failure in every mode, yet in the root-only regime (`PlayerConfig2.fileSupport` true, or SDK below 30) picking exactly the volume root is what we ask for. I will compute `rootOnly` once. Then the equality check flips with the mode: in root-only mode anything other than the root fails, and otherwise choosing the bare root fails. The existing containment test, which checks that the granted tree sits under the expected volume, stays in place but now hangs off `!rootOnly`. Folding both modes into one expression keeps the toast and re-request path in a single place instead of splitting it into two branches.

Since API 30 grants are per-subfolder in that mode, looking up `treeUris` by `volumeId` alone will miss. When resolving a document handle in that regime, I will key the lookup with `extractRelativePath(volumeId, path)`. That helper's output has to match the key used when grants are stored, and that still needs a check. Nearby, `rootPath.indexOf(':', 1)` can return -1 for a malformed document id, and using that index later would break. So a negative index now takes the same reminder-and-`onFinished` path as an empty `rootPath`.

Directory creation returns true whenever the parent exists, even though `createDirectory` can return null. I will return whether it actually produced a handle. Tests should cover these cases. When permission is already granted, `onGranted` should fire exactly once. A failed picker launch should yield `onFinished`. On SDK below 30, a root selection should be accepted and a subfolder rejected, and on 30+ without `fileSupport` the reverse. A document id without a colon should trigger the reminder. A failed `createDirectory` should make mkdir report false.